When place lookup fails after a user picks a location on the doctor list screen, the location field and the stored address still show the previously picked place. A failed lookup should instead show the "Address" placeholder. Separately, logging a place-picker error must not crash when the error message is empty.

When a place comes back from the picker, the code asks Geocoder for one match and stores the result in `address`. It then sets `locationTV` to "Address". If `getFromLocation` throws an IOException, both of those steps are skipped, and the catch only prints the stack trace. So `address` keeps the list from the last successful pick, and `locationTV` keeps the old text. The screen then quietly shows a stale place. The fix is to set `address` to null and put the placeholder back in the catch block, the same way the booking and doctor-profile editing screens are being changed. Anything that reads `address` after this block probably needs a look for null handling.

The RESULT_ERROR branch passes `status.getStatusMessage()` straight to `Log.i`. That message can be null, and Android's logging rejects a null message. Prefixing it with an empty string keeps the log call from throwing.

A test should cover two things. A Geocoder IOException after an earlier successful pick should leave the placeholder and a null `address`. A picker error with a null status message should not crash.